In the UserAcquisition class, requestUAData's callbacks copy result and uaData into locals named result2 and data2 before posting to the handler. The numeric suffixes make it unclear why the copies exist. They should have names that say what they are, with no change in behavior.

Inside requestUAData's network callback, result is reassigned, so the anonymous Runnable posted to handler cannot capture it directly. The code copies result and uaData into final locals and passes them to listener.onRequestUADataListener. On the success path these are result2 and data2. On the failure path, after the logger.w warning, there is another result2 and null is passed for the data. A comment already explains that the copies are there for effectively-final capture, but the "2" suffix reads like a second result rather than a frozen snapshot.

I'm renaming them to finalResult and finalData in both branches. I'm keeping the same rename in both places so the two branches read alike. Restructuring to avoid reassigning result would remove the need for copies, but that is a larger change than this naming fix. The values passed, the null on the failure path, and the handler threading all stay the same, so no test should change. Existing tests that check the listener receives the right result and data should still pass as they are.